The shared image composables are called with different parameter names in different places (res, imageRes, drawable, imageId, url, imgUrl, placeHolder and others). This makes call sites hard to read and breaks the build whenever a signature changes. The MediaVideo screen and its VipTag helper should use the settled names and keep rendering exactly as they do now.

In this file, MediaVideo draws the thumbnail with RemoteImage, passing the URL as url and the holder as placeholderRes. The holder is ic_movie_holder when type == 1 and ic_tv_holder otherwise. The edit-mode sort icon, drawn in two places, and the VipTag badge use ImmutableImage with res. Elsewhere ImmutableImage settles on resId, so all three of those calls become resId. VipTag still passes its computed id and keeps the 14.dp height.

RemoteImage is less clear-cut. Other call sites move to model, placeholderRes and errorRes, but the RemoteImage this file resolves to probably takes data and placeholder. I should check which import it binds to before choosing those names, rather than copying model from elsewhere. I will only rename arguments and not touch the sharedElement, constraint or fillMaxSize modifiers. Other files using the old names need the same treatment. The main check is that the module compiles. A quick visual check should confirm that the thumbnail still falls back to the movie or TV holder by type, and that the sort icon still draws over the image in edit mode.